Screens whose input is rooted at Enterprise or OrgEnterprise cannot be treated as entity screens. Other screens work out their entity and primary key from the entity registry when their definition names none. These two entity names are missing from the module's registry, so lookups for them find nothing and such screens fall back to having no entity. The Enterprise and OrgEnterprise records should be registered alongside ShipNode and OrgRelationship. Then screens built on them resolve their entity and primary key like the other organization-related screens do.

The entity initializer fills entityMap with names such as "ShipNode" and "OrgRelationship". Each name maps to a YFCEntityApiImpl built from a DBHome singleton and an Impl class. The screen manager now relies on this registry. When a screen definition has no Entity attribute, getEntityName takes the root name of the behavior's input element. It uses that name only if YCPEntityApi returns an API for it and the form shows nothing but that root. getPrimaryKeyAttribute then reads the first primary key name from that API's DBHome. So a screen whose input is an Enterprise or OrgEnterprise element gets no entity and no key today, because neither name is in the map.

The fix is to add two map entries. "Enterprise" maps to YFS_EnterpriseDBHome.getInstance() with YFS_EnterpriseImpl.class. "OrgEnterprise" maps to YFS_Org_EnterpriseDBHome.getInstance() with YFS_Org_EnterpriseImpl.class. I also need the matching imports from the dbclasses and dbi packages. I could name Entity and PrimaryKey in every affected screen definition instead. But the manager's fallback is meant to derive these from the registry, and registering the entities once covers the screens rooted at them that show no other element. The keys must match the XML root element names exactly, since the lookup uses getNodeName. I am assuming those roots are "Enterprise" and "OrgEnterprise", following the pattern of "ShipNode" and "OrgRelationship". That assumption needs a check against the real input documents.

A test should open a screen whose input root is Enterprise and whose definition has no Entity attribute. It should assert that getEntityName returns "Enterprise". It should also assert that getPrimaryKeyAttribute returns the first primary key of the Enterprise table. The same checks apply to OrgEnterprise. Another test should give a screen an explicit Entity and check that it still wins over the registry.